The change-password screen's binding class does its include wiring, visibility toggling and child rebinding through single-letter members of the data-binding base classes. Their meaning is unclear and they are hard to maintain. It also has no generic variable setter, so code that sets the success flag or click handler by variable id has no effect on this screen. The binding should use the standard data-binding API, as the other include-hosting bindings now do, and it should accept its two variables by id. The form/success switch must keep working as before.

Today the field initializer builds an `IncludedLayouts` with no size and the static block registers the two includes through an opaque `a(...)` call. The constructor links each child to this parent by assigning `this` to a field named `k`. `executeBindings` toggles the children's visibility through a field `e` and flushes them by calling `f()`. The class comment says slot 0 is the root frame, slot 1 the change form and slot 2 the success screen. So the include table should cover three slots, with both includes attached under index 0. Nothing in the class answers `setVariable`, so a caller that sets `success` or `handler` by BR id gets no result.

I will move every one of these onto the named ViewDataBinding API. `IncludedLayouts(3)` with `setIncludes(0, ...)` describes the layout explicitly. `setContainedBinding` links each child to this parent so that a rebind the child requests goes through here. `getRoot()` replaces the `e` field, and `executeBindingsOn` replaces the `f()` calls. I could keep the current fields and only add comments, but that leaves this class depending on internals that sibling bindings such as the premium-status, email-section and unresolved bindings are dropping at the same time. Keeping all of them on one vocabulary matters more.

`setVariable` maps id 9 to `setSuccess` with a Boolean and id 13 to `setHandler` with a `ChangePasswordActivity.ClickHandler`, and returns false for any other id. I still need to check that 9 and 13 really are the BR ids for those names, because a wrong number would fail without any error. The null guards around linking each included binding stay. The visibility update still runs only when the 0x90 bits are dirty. `invalidateAll` still invalidates both children before calling `requestRebind`.

A test should inflate the screen and set the success flag through `setVariable(9, true)`. After pending bindings run, the form root should be hidden and the success root shown, and setting it to false should reverse that. `setVariable(13, handler)` should return true and pass the handler on to both includes. An unknown id should return false and change nothing. A rebind requested by a child should still lead to a rebind of the parent, which confirms the containment link works.